In the group-buy deal list, the original-price text is struck through, but the way this is done wipes out every other paint flag on that text. Other rendering settings, such as anti-aliasing, are probably lost, so the text can look rough. The strike-through should be added while the paint's existing flags stay in place.

Right now TuangoAdapter's getView calls setFlags on holder.oldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, and on Android that probably includes the anti-alias flag and any others set up for it. Because the call runs on every bind, every recycled row loses those flags again.

The fix is to OR the strike-through bit into the paint's current getFlags() value and pass the result to setFlags. I keep the per-bind call, since views get recycled. Setting a bit that is already set changes nothing, so binding the same row many times is harmless. A test should bind the same row more than once and check two things. The paint flags should include STRIKE_THRU_TEXT_FLAG. Every flag present before the first bind should still be set afterwards.